Some journey tests still reach into the Route helper to open drawer items, and each call needs a settle after it. Main-screen navigation should go through the shared Screens helper so tests read uniformly. Route should stop being a second place that tests depend on.

In PaymentLinkJobsTest, after the user taps back to home and the started screens are skipped, the test opens Settings by calling Route.tapDrawerItem(main, "Settings") and then screens.settle(). Screens already has drawer(title), but right now it only forwards to Route.tapDrawerItem and does not settle. I am moving the drawer work into Screens.drawer. It finds the list_nav ListView and clicks the item whose Navigation title matches. Then it settles, and it throws IllegalArgumentException when no item matches. Because of that, this test can make one call to screens.drawer("Settings") and no longer needs its own settle. It also stops importing Route.

I keep the same pattern in KYCJobsTest and ShortcutJobsTest, and in MainScreenJobsTest, which now extends BackendJobs. The tab and service helpers move onto Screens as well. I am not deleting Route here, because other callers probably still need a look. The test still has to open the profile section and reach the share button just as before. That flow is what pins down that drawer really settles before the next tap.